When an observable config read targets a List type and no configs exist yet, the inner adapter returns null, and subscribers never hear anything. Subscribers to a list read should get an empty list instead, so they can tell "nothing configured" apart from "not yet answered".

The ConfigObservable call adapter factory takes the type parameter of ConfigObservable, fetches the inner adapter for it from config.callAdapter, and wraps inner.adapt(query) in a ConfigObservable keyed by query.configCode. When there are no configs, the inner adapt returns null. For a list read, that null probably means the observable emits nothing, so the subscriber never hears that the answer is empty. I could make every inner list adapter return an empty list. That would touch several adapters and change what direct callers get back. Instead I handle it at this one place: I pull the inner type into its own variable, check getRawType(innerType) == List::class.java once when the factory runs, and fall back with inner.adapt(query) ?: none.

For types that are not lists, none is null, so their behaviour stays exactly as before. A subclass of List would not match, because the check is exact equality on the raw type. That seems fine for declared interface types. A test should observe a List-typed read with no configs loaded and assert that an empty list arrives. A single-object read should still emit nothing.